Several imports in the dashboard view model are renamed with `as` aliases that hide what the types are. `BorrowerHomeViewModel` appears as `DrawerBuilder`, `HomeMenuViewModel` as `MenuRepository`, and `AppDatabase` as `BorrowerContextManager`. Readers are misled about what each injected field and singleton actually is. I want the real type names used throughout so the code says plainly what it depends on.

The `DashboardViewModel` now imports `app.borrower.AppDatabase` under the alias `BorrowerContextManager`, and that alias is used to call `getInstance(app)` for `bannerRepository`. `app.bridge.BorrowerHomeViewModel` is aliased to `DrawerBuilder`, and `app.bridge.HomeMenuViewModel` to `MenuRepository`. The injected `drawerBuilder` and `menuRepository` fields are typed with those aliases. Because the aliases suggest different roles, someone reading the field declarations would think a repository or builder is being injected, when it is really a view model class or the database singleton. I am dropping the aliases and referencing the real types directly. I am keeping the field names so call sites elsewhere in the class don't change.

Renaming the aliases to clearer names is an alternative, but that still hides the real types, so plain imports are better. The same cleanup applies in the tabbed contacts activity and probably other files. I need to check that no other import in this file already binds `AppDatabase`, `HomeMenuViewModel` or `BorrowerHomeViewModel`, which would cause a clash. Behaviour stays identical, so a successful compile plus the existing tests are enough to confirm it.